The tooltip-building code for the view button row casts the result of every localized message lookup to String. Those casts add noise, and compilers and IDEs probably flag them as redundant, which clutters warnings and hides real problems. The request is to drop the unnecessary casts on the i18n format calls in this tooltip logic, so the code reads cleanly and stays warning-free. Tooltip text, line-break handling, panel-name and extension substitution, and the pro-only extension note must all behave exactly as they do today.

When the user hovers over a view button, this block builds the tooltip. It fetches the drag copy, move and sort hints, replaces "<br>" with the chosen break string, then picks a show, close or open panel message based on isMinimized() and isActive(). It swaps %PanelName% for the button's panel name, appends the relevant drag hints, and finally fills %Extension% with an empty string or, for a disabled button, the pro tooltip extension message. Every i18n.format call is wrapped in a (String) cast. That cast is only redundant if format already returns String. Since the results go straight into String variables and have String methods like replaceAll called on them, that seems likely, but I still need to check the declared return type of format before removing anything.

If format does return String, each cast is a no-op. Removing them changes nothing at runtime and clears redundant-cast warnings. I considered wrapping the lookups in a helper, but that is a larger refactor than a cleanup calls for. The right scope is to delete the casts and touch nothing else. One spot needs care: the ternary that computes myExt. Its first branch is "" and its second is the format call. With format returning String, both branches are String and the expression still types cleanly without a cast.

No other file depends on these casts, so nothing else has to change. Any test should pin the tooltip text for three cases: a minimized button, an active button, and a plain button. Each case should be checked both enabled and disabled, so that the %PanelName% and %Extension% substitution and the <br> replacement come out exactly as they do now.